Marking mini-games as seen on the home screen works on a loosely typed loader result. It should get a properly typed result: the mini-game list plus the game id of an unexited match, or nothing. This keeps the seen-set logic clear, and a missing result should still leave the games unchanged.

Right now markMiniGamesSeen receives a pair whose shape the compiler cannot check well. It pulls the parts out with component1() and component2(). It then seeds the "home_play" shared preferences once, on the first non-empty list, and never overwrites an existing key. A null pair leaves the fragment's games alone. I want the loader call in one small private helper. The helper runs MiniGameLoader in place with the request token and returns a nullable Pair of List<MiniGameCard> and String. The unchecked cast sits there, under a suppression. The call site above probably needs to switch to this helper, which is worth checking.

Once the type is a real Pair, first and second read more clearly than the componentN calls, so I use them. The seeding and the null handling stay as they are. A test should pin down three things: a null result changes nothing, a first non-empty list seeds the seen set, and an existing key survives.